The interstitial ad helper's method name says it shows an ad, but it only requests one, and nothing in the helper ever displays it. The same goes for the Google fallback method. Callers such as the library screen read as if an ad pops up on launch and after every dismissal. The names should say what actually happens, so nobody misreads the ad flow.

In IntertitalAds, showFaceBookIntertitial builds a Facebook InterstitialAd and sets its listener. Its own doc comment admits that it only requests the ad and that nothing in the class displays it. When the Facebook request errors, it reports "ERROR" to the listener and calls the private showGoogleIntertitial, which also only builds a Google InterstitialAd and calls loadAd. So the misleading part is just the names. I'm renaming them to loadFaceBookIntertitial and loadGoogleIntertitial rather than making them display the ad, because that would change behaviour at every call site. I'll also trim the "despite the name" wording from the doc comment, since it no longer applies.

The public rename means every caller changes too. In LibraryScreen that is the call made when connected after the listener is set, and the "DISMISS" branch, plus the comment above that switch. StartScreen makes one more call under the same connectivity check. The network guards stay exactly as they are. Since nothing changes in behaviour, the test that matters is that the project still compiles and that a load is still requested once when connected and again after a dismissal.